Our model classes' hashCode and toString methods call helpers on an unclearly named class, m0_2, in the androidx datastore protobuf package. That ties app code to another library's internals. The same work should come from app-owned helpers with readable names, and output must stay exactly the same.

Approval's hashCode passes the running hash, the multiplier 31 and verificationUri to m0_2.d. Its toString hands the builder, verificationUriComplete and ")" to m0_2.l, which returns the final string. AwaitingApproval, AwaitingApprovalState, EmailEntity, EmailBodyEntity, JmapAddressBook, JmapCalendar, SieveScript, ParsedContact and others use the same calls. MessageBody calls m0_2.e for its inlineImages list. Relying on a class inside the datastore protobuf package is fragile, and the names say nothing about what the methods do.

My plan is one app-owned class in app.lansalin with a hash-folding step and a builder-finishing method, and every call site switches to it. I am folding both d and e into one hashStep. That only works if both compute the same fold, so I need to check e before merging them, and probably add an overload that takes a collection. The helper must handle null, since InviteReply's comment says organizer may be null. Null verificationUriComplete still adds 0, and the u0_2.f builders stay as they are. Tests should fix hashCode values and exact toString text for sample objects, including a null verificationUriComplete, a null organizer and a non-empty inlineImages.